The contact-selection types — select mode, select action and the shared holder for picked contacts — sit on a separate `TreeSelectHost` interface that `UserSelectActivity` implements. That indirection adds nothing. Callers such as the new-bing screen should reach these types through the user-select activity that actually produces the selection.

Right now `NewBingActivity.onActivityResult` reads the picked members from `TreeSelectHost.SelectedContactHolder.getSelectedContacts()`. It only does this once `REQUEST_MEMBERS` returns `RESULT_OK`. It clears `mMemberIds`, copies each item's id, and shows the count. The holder is static state that outlives the activity, and `UserSelectActivity` is what fills it. Keeping it on an interface that only that activity implements spreads one concept across two places.

I'm moving `SelectMode`, `SelectAction` and `SelectedContactHolder` into `UserSelectActivity` as nested types and dropping the `implements TreeSelectHost`. The other option is to keep the interface and re-export from it, but that leaves two names for the same thing. In this file the change is only a dropped import and a qualified reference, and the behaviour stays the same. `OrganizationTreeFragment` and the tests need the same rename. The remaining `TreeSelectHost` users still need a look before the interface can go. `BingDetailTest` already pins this path: it seeds the holder, delivers `RESULT_OK`, and expects "Members: 1".